In the profit detail goods list, the spec text shown after each item's shop name is joined wrongly. A single spec shows with a trailing comma ("a,"), and three or more specs get a doubled comma after the first one ("a,,b,c"). Only two specs come out right ("a,b"). Specs should read as a plain comma-separated list with no stray or repeated commas, so the item names look correct to users.

In GoodsListAdapter.convert, the loop over item.shopSpecs special-cases the first element, the last element, and whether the list has more than two entries. The first spec always gets a comma appended to it. When there are more than two specs, each later spec is prefixed with another comma, so the result is "a,,b,c". With exactly two specs the second is appended without a prefix, giving "a,b". With one spec the trailing comma is left, giving "a,". The branching tries to work around its own first-element comma and only gets the two-spec case right.

I could patch the conditions, but joinToString(",") on shopSpecs states the intent directly and handles every size the same way. An empty list gives "", which matches what the loop produces since it never runs. The spec elements are turned into strings by toString, as the old code did. The result is still concatenated straight after item.shopName with no separator, and I keep the comment that says so. A test should check that zero, one, two and three specs give "", "a", "a,b" and "a,b,c".